Our view binding classes don't look up child views through the standard view binding library. Instead they call a helper, `l_2.a`, from an unrelated `icons2` package, so layout code depends on an icon module for no clear reason. Every binding should resolve its children the way stock view binding does, with the same argument order and null-on-miss behaviour. This should hold for the ignore-battery-optimization learn-more screen and the sibling bindings in basal settings, medication and elsewhere. It matters because the odd dependency makes the bindings hard to read and ties feature modules to an icon package they shouldn't need.

The learn-more binding's bind method walks a nested chain of null checks. It assigns each resource id to `id` and then casts the result of `l_2.a(id, rootView)` to the expected type: Barrier, SpringButton, ImageView, two TextViews and a ComposeView. The first null falls through to an error that reports the current `id`. Later ids are never checked. Only once all six views are found does it build the binding around the LinearLayout root. So the only lookup helper this file relies on is `l_2.a`, pulled in from `icons2`. Its name doesn't say what it does, and its argument order (id first, root second) is the reverse of the usual one.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `icons2` import. The file already imports `androidx.viewbinding.ViewBinding`, so the module already depends on that artifact. I am not writing a local helper or inlining `rootView.findViewById`. The library call is the one the standard generator emits, and it expresses "return the child or null" directly. I assume `l_2.a` does the same lookup and returns null when the view is missing. I'd like to confirm that before relying on it, because the null checks and the "first missing id" reporting both depend on that contract staying the same.

The control flow, the casts, the constructor call and the error path stay exactly as they are. Only the lookup expression changes. One edge case is the argument order: the new call takes root first, and swapping the arguments by mistake would not compile cleanly on types, so I need to check each site. The same edit applies to the main ignore-battery-optimization binding, both basal-settings bindings, which use the labelled `missingId` break style, and the medication activity binding. There are probably more bindings across the project that still import `icons2.l_2`. I'll search for every remaining use so the dependency can go entirely.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in lookup order, for example `ignoreBatteryOptimizationImage` when that view and a later one are both absent.